Starting a questionnaire from the forms list opens the new-entry screen with the wrong data. The callback passes a person id and a form id, but the entry screen expects the questionnaire form id and the data assignment id. Starting a questionnaire should open the chosen form for its assignment.

Right now onStartQuestionnaireSelected takes a personId and a formId and hands them to NewQuestionnaireDataActivity.getStartIntent in that order, followed by 0 and null. The listener that calls this callback probably now supplies the questionnaire form id and the questionnaire data assignment id, and the activity's start intent probably reads its first two string arguments the same way. So the ids land in the wrong meaning. The person id goes where the form id belongs, and the assignment is never passed, so the entry screen either loads the wrong form or none.

I'm renaming the parameters to questionnaireFormId and questionnaireDataAssignmentId and passing them straight through, rather than looking up a person from the assignment here. The trailing 0 and null stay as they are, and so does the comment apart from its wording. I still need to check that the interface declaring the callback and every caller use this order, since swapping two Strings compiles silently either way. A test should start a questionnaire from the list and assert that the intent extras carry the form id and the assignment id in the correct keys.